The terms-link click handler in the sign-in flow is hard to read and maintain. It checks for privacy links through a helper with an unclear name, and it reaches straight into the view model's auth URL field. It should say plainly what it does and go through the view model's public accessor, while keeping the same behavior.

Right now `onUrlClick` checks whether the clicked URL contains "privacy" by calling `zr.p_2.z(url, "privacy", false)`. From the name alone I can't tell what that helper does. On a match it tracks the click as "privacy", and any other URL is tracked as "useragreement". It then fetches the view model and calls `getClass()` so that a null view model throws before anything is posted. Finally it posts the URL by touching `viewModel.authUrl` directly. I'll swap the helper for `kotlin.text.StringsKt.contains` with the same arguments. That states the intent openly, and passing `false` keeps the match case-sensitive.

I'll post through `getAuthUrl()` rather than the raw field, so the code respects the view model's property. I still need to confirm that this getter exists on `SignInViewModel`. This goes with moving the wishlist continuations from static `WishlistRepository.x(outer, …)` calls to instance calls on `outer`. The null-throw ordering stays the same. A test should pin down three things: a lowercase "privacy" URL tracks as privacy, a URL whose only match is "Privacy" tracks as useragreement, and the auth URL receives exactly the clicked string.